The TV room screen gives the user little context and lets them leave too easily. The status line says only "Пауза" or "Воспроизведение" with the clock. It does not tell a guest whose pause it is, and it does not tell the host that they are leading. One Back press leaves the room at once. When a room closes, or the user is kicked, they get no explanation. We want a status that names who controls playback and whether it is in sync. Back should first ask the user to confirm, saying who goes on watching or that the room will close. A closed room should say why. The room tests need updating to match.

Today RoomScreen shows the release title followed by " · Серия N". It shows the control line, "Управляет ведущий" or "Управляют все", with the member list. The playback line is just "Пауза " or "Воспроизведение " followed by the local clock and the duration. The only states the screen knows are a failure, a loading overlay and the room itself. A closed room or a kick has no place of its own. Back from the room pops straight off the navigation stack, so in the host test the room empties on the first press.

The part under test is the screen's behaviour, so this file has to describe it. For the episode subtitle I expect a lowercase "серия". For the status line, a guest should see "На паузе у ведущего · Host · 0:00". The creator should see "Вы ведёте · на паузе · 0:00 / 23:40" and "Вы ведёте · синхронно · " while playing. The hidden status builder, RoomStrings.sessionStatus, takes the creator flag, the host's display name, the paused state and pausedBySystem. I only check the strings it produces, plus the unchanged clock suffix. The control line assertion "Управляет ведущий · Host, " keeps its wording.

I keep the existing scenarios and change only the expected text, since the commands and positions do not change. In the guest test the room pauses at 600 seconds, so the text expectation becomes "На паузе у ведущего · Host · 10:0". In the host test the D-pad play and pause steps, the seek to "0:1", and the episode change to "· серия 2" keep their logic with the new phrasing. The host's Back is the case that needs care. The host is alone in their own room, so Back should now show "Вы здесь один — комната закроется." I then click "Выйти" before asserting that "Создать комнату" returns and the member list is empty. The Javadoc of that test also gains "(then Выйти)".

A new test, backAsksFirstAndAClosedRoomSaysWhy, covers the rest. It joins another user's room by deep link and presses Back. The expected prompt is "Выйти из комнаты?" followed on a new line by "Остальные продолжат смотреть. Вернуться можно по коду или приглашению.". Pressing "Отмена" must close the prompt, bring back the chat line "> Сообщение: ", keep navigation on RoomCode and leave two members. Staying has to be checked against the backend, not just the screen.

Next the backend sends a room.member frame with action "kicked" for this user. The screen should then show the code, a newline and "Вас исключили из комнаты" with no chat, and the backend should list one member. After that, Back leaves at once with no prompt, because there is no longer a room to leave. For the closed case I push a fresh RoomCode onto the back stack, wait for the room to load, and send room.closed with reason "idle". I expect the code, a newline and "Комната закрылась — в ней долго ничего не происходило". The exact layout of code and reason depends on how the InfoMessage text renders, which I should confirm when running.

Things to verify: that the test backend's serverFrame, roomMembers and userId helpers exist or get added alongside. I should also check that the kick really removes the member on the backend side, so the count of one holds. The pausedBySystem branch isn't exercised here; that's fine for now, but a later test could pin it.